When an interrupted update download is resumed against a server that ignores the byte range and replies 200 with the whole APK, the result is wrong: the whole body is written as if it followed the partial file. The resumed download should end with exactly the full file and report no error.

DownloaderThread resumes by sending a RANGE header that starts at startPos. It then writes what comes back from that position and sets currentPos from file.length(). This only works if the server honours the range and answers with a partial response. A server that ignores the header answers HTTP_OK and sends the whole file from byte zero. Those bytes get placed after the bytes already on disk, so the file is corrupt and progress is wrong. My fix is to check the response code: when it is HTTP_OK, I reset startPos to 0 so the whole body is written from the start. currentPos then comes from startPos, not file.length(). The write offset is derived from startPos, so I need to check that the write really starts at offset 0 and that the stale tail is overwritten or truncated when the body is written.

In UpdateJobTest I want a test for this. It routes "/update/" to a handler that always returns 200 with the full ServicesServer.APK. It then resumes after an interruption that left the first 100000 bytes. The test should assert that no onError is reported and that the file length equals the APK length. Afterwards it must restore the original file route through reflection, so other tests still get range behaviour.